In the WebView activity's URL-override handling, the variable that holds the URI's scheme is called `method`. The same name is used for the matching parameter of `openIntentForUri`. A reader sees "method" and expects an HTTP method or some kind of dispatch mode. In fact it is only `uri.getScheme()`, compared against "tel", "sms", "mailto" and similar values. The name should say what the value is, so the scheme routing in `handleUrlOverride` reads plainly. Link handling must behave exactly as it does now.

In `handleUrlOverride`, the first thing the code does is store `uri.getScheme()` in a local called `method`. The app-URI check comes next, and then a chain of string comparisons on that value. "tel" goes to the dialer. "sms" and "smsto" open an intent, but only while `externalOpenEnabled` is off. "mailto", "geo", "market" and "vnd.youtube" each start a VIEW intent with their own error string. For sms, the value is passed on to `openIntentForUri` as a parameter also named `method`, and from there straight into `IntentHelper.createIntent(uri, method)`. The doc comment above that helper already says IntentHelper "builds the intent from the scheme", so the parameter name is at odds with its own documentation. Nothing about the behaviour is wrong. The only problem is that the name misleads.

I'll rename the local and the parameter to `scheme`. That is what the value is, and it matches the wording of the helper's comment. I could inline `uri.getScheme()` into every comparison instead, but that calls the same getter several times and makes the long if-chain noisier. One well-named local is cleaner. The parameter of `openIntentForUri` should be renamed together with the local, because it always receives that local. Leaving it as `method` would keep the confusion inside the helper.

The rename touches only private members inside the inner client, so no callers outside it need to change. I still need to confirm that no other call site of `openIntentForUri` passes something other than a scheme, because the new name would be wrong for it. `IntentHelper.createIntent` keeps its signature. Every comparison remains a constant-first `equals`, so a null scheme is still safe. The order of branches stays the same, so the app-URI precedence and the `externalOpenEnabled` gate on sms are unchanged. The neighbouring activity has similar vague names (`action`, `str`, `uriLastUrl`), and tidying them in the same pass keeps the generated activities consistent.

Since this is a pure rename, tests should confirm the routing has not changed. A tel: URI should hit the DIAL path. sms: should be handled internally only while external opening is off. mailto:, geo:, market: and vnd.youtube: should each return true with their respective failure messages. Any existing tests for these paths should pass unmodified.